The online status list gets stuck or misbehaves in several ways. If loading a page fails, because the network drops or a fresh token can't be fetched, the list never asks for more: the "loading more" footer stays up and later scrolls do nothing. When the request does come back, that page is skipped. A category with no videos shows a blank screen instead of the no-data view. Search keeps reacting for lists whose views are already gone. A failed page should be retried on the next scroll, and empty categories should say so.

Right now `onFailure` only calls `call.cancel()`. The `loading` flag stays set, `loadMoreLayout` stays visible, and `page` has probably already moved past the page that failed. So the scroll listener's guard keeps refusing new requests, and even if it let one through, it would ask for the next page and leave a gap. The fix is to undo the step: `page = page - 1`, clear `loading`, and hide the footer. Then the next scroll to the end asks for the same page again. I prefer this to retrying at once inside `onFailure`. A retry loop against a dead network would spin, while waiting for the user's next scroll costs nothing and fits how paging already works here.

The token path has the same hole. When `getTotalRecords()` comes back null, the code starts `TokenFetchTask`, and the page it was trying to load is lost. I step `page` back before starting the task, so whatever runs after a good token asks for that page again. I still need to check exactly what `onPostExecute` triggers on success. If the task returns null, nothing resets `loading`, so that branch also clears `loading` and hides the footer. Inside `doInBackground`, an unsuccessful response is thrown away without being closed. I close it before throwing so the connection is released.

For an empty result, the empty branch only sets `noDataLayout` to INVISIBLE and then falls through into the rest of the success path. The no-data view never shows and `loading` is never cleared. I make that branch clear `loading`, show `noDataLayout`, and return early. The existing INVISIBLE call just before it becomes redundant, but it does no harm.

Search is a separate leak. `MainActivity.searchEditText` belongs to the activity and outlives this fragment's view. Yet `onCreateView` adds two anonymous `TextWatcher`s every time it runs, and nothing removes them. After a few view recreations, each keystroke runs stale watchers tied to old views. The watchers have no names, so each one records itself in a `searchWatchers` list from an instance initializer. `onDestroyView` removes every recorded watcher, wrapped in the same try/catch style the adding code uses, and then clears the list.

Tests should pin the retry behaviour. Use a client that throws an IOException once for the request whose `currentpage` header is "2", on a screen short enough that the first page's second row needs a scroll. After the drop, `loading` should be false and the footer GONE. After a scroll, all pages should load with every item present and `page` back at 2. A second test should confirm that an empty category shows the no-data view.